Saving a MongoDB connection goes wrong because of how its secrets are handled before the save. The connection now keeps its database password, SSH passphrase and SSH password as plain characters, and ConnectionStore encrypts them when it saves. The secrets should still be checked against the active encryption provider first, so a provider that cannot encrypt fails before anything is saved, but the saved values must not be encrypted twice.

Right now encryptConnectionSecrets on a Connection3 encrypts the database password and passes the SSH passphrase back in together with the SSH options. It then walks an optional SshConfig and encrypts its password and passphrase secrets, each only when present. That assumes the connection stores encrypted secret holders. With secrets now kept as char arrays and encrypted by ConnectionStore at save time, encrypting them here would make the store encrypt them a second time. The SshConfig branch also reaches a place the SSH password probably no longer lives. I still want the check: the value of this step is that an unusable provider fails now, before the save.

So I plan a private encrypt(char[]) helper. It wraps the characters in a SecretHolder, asks for getEncrypted() so the provider actually runs, and returns decrypt(holder). The caller gets its original characters back, and the connection keeps plain characters for the store to encrypt. If the encrypted form is empty, it returns a fresh empty array. I apply it once each to the password, the SSH passphrase (now set without the options) and the SSH password on the connection. Whether Connection3 offers these char-based accessors, and what SecretHolder does with a null array, both still need a look. Tests should cover these points: the round trip gives identical characters, empty input stays empty, a failing provider throws before the store runs, and the stored value decrypts once to the original.